AddCameraActivity hands its evidence JSON back to the caller under a hard-coded result code, 10011. That number is the same value as EVIDENCE_INFO, but nothing in the code ties the two together, so a reader has to trust a comment to know they match. The screen should return its result under the named constant, and its documentation should say so. A few small readability issues in the same file should also be tidied, with no change in behaviour.

When the upload finishes, the activity dismisses the progress dialog and puts the evidence JSON under "matterjson". It then calls setResult with the literal 10011. A comment explains that this equals EVIDENCE_INFO, which the class also uses as the request code and expected result code for RealestCameraActivity. The duplication is fragile. If anyone changes EVIDENCE_INFO, this screen's result code silently drifts, and callers checking against the constant stop matching. Passing EVIDENCE_INFO directly keeps the value identical today and removes the hidden coupling. I will also extend the Javadoc on the CAMERA field, which describes EVIDENCE_INFO, to note that this screen returns that code as well, and shorten the inline comment at the setResult call.

While I'm in the file, two small cleanups are worth doing. In onActivityResult, the catch block wraps e.printStackTrace() in its own try/catch, which guards nothing useful, so it collapses to a plain printStackTrace. In the path-building loop, fileName is declared before the loop and reassigned on each iteration. Declaring it inside the loop narrows its scope. Neither change alters behaviour.

Callers that compare against 10011 or against EVIDENCE_INFO should keep working, since the value is probably unchanged. Still, I want to check that EVIDENCE_INFO really is 10011 before relying on that. A test should pin down that finishing an upload sets result code EVIDENCE_INFO with the JSON under "matterjson".